When a user edits an existing surgery entry in the coded list of surgeries section, the status combo box is forced back to "completed" and the saved status is overwritten. The default should apply only to new entries, so edits keep their recorded status.

Right now, in the block wrapped in a try/catch, the code unconditionally calls setSelected("completed") on the ValueSetDataProvider of cbxStatus. That is fine when the form opens for a new surgery. But the same path probably runs when an existing entry is loaded for editing, so the default clobbers whatever status the user set before. I gate the default on strEditId being null or empty, which is how the section seems to tell "new" from "editing". I prefer this to adding a separate flag, because strEditId already carries that meaning.

There is an edge case in that choice. If the entry being edited is removed, strEditId would keep pointing at a deleted id, and the next new entry would skip the default. So in the removal branch, after objCodedResultMap.remove(strId) succeeds, I reset strEditId to "" whenever strId equals it. Tests should pin down three cases: a new entry defaults to completed, editing keeps the stored status, and after the edited entry is deleted, a new entry defaults to completed again.